The notification message list can break when it meets a message it does not recognise, such as an unknown msg_content_type or change_business_type. For these, the adapter returns no view holder at all, which can crash the list. Also, a row that fails while binding can keep a click action left over from a recycled row. Unknown messages should show as harmless empty rows, and rows that fail to bind should not react to taps.

Right now getItemViewType gives -1 for anything it can't classify. onCreateViewHolder only builds holders for the known types, so for -1 it hands back a null viewHolder. RecyclerView probably doesn't accept a null holder and fails. I'd rather not throw or filter items out of adapterItems, because that changes positions and counts elsewhere. So the simplest fix is a final else that returns a bare anonymous RecyclerView.ViewHolder wrapping a plain new View(mContext). That gives an empty row. The comment in getItemViewType needs to say "empty row" now, not null. Type 2 still depends on a non-null score_change_msg, since that method has no try, and I'm leaving that as it is.

In the bind path, the catch only logs. A recycled holder can keep the click listener from its last item, so tapping a row that failed to bind would act on the wrong message. Clearing holder.itemView's listener in the catch stops that. For tests, an item with an unknown type should get a non-null holder, and a failed bind should leave no click listener on the row.